Events about question-and-answer changes are posted and handled using bare numeric type codes such as 2, 3, 4 and 6. These are hard to read and easy to mismatch between the screens that post them and the screens that handle them. Each event kind should be referred to by a readable, shared name.

Today QABestQuesFragment's handleEvent switches on qaChangeBus.getType() using literal cases. Case 6 resets the flag and reloads the list. Case 3 reloads from the page that held the removed question. Case 4 swaps in the new QADetailBean. The same numbers are hard-coded where events are posted: QADetailNewActivity, MyAnswerActivity and ModifyAnswerActivity, which posts 2. They are also hard-coded in QAAreaFragment and QAClassFragment. The only record of what each number means is a scattered comment. A typo in any one place silently breaks delivery, because the handler just falls through.

I'll put named constants on QAChangeBus itself: REPLY, DELETE_QUES, UPDATE_ITEM and UPDATE_BEST_LIST. An enum would be cleaner, but it would change the constructor and getType signatures everywhere. Int constants keep the switch statements and the existing values. The values must stay exactly 2, 3, 4 and 6 so that behaviour is unchanged, and every poster and handler has to switch over together. A check worth keeping is that each constant still equals its old number, and that posting DELETE_QUES still reaches the list-reload branch in each fragment.